The media-block rows in the TV app are named after "DortaLor": the row classes, the header item type, the package that holds MediaViewRowBuilder, and the parameters and properties that carry a MediaBlock. The name is unclear and matches nothing in the domain model, which calls these things MediaBlock, ShelfMediaBlock and TabsMediaBlock. Anyone reading the service list, the media view or the row listeners has to map one vocabulary onto the other. The rows and their builder package should be named after media blocks throughout, with no change in behaviour.

Today the service list screen imports MediaViewRowBuilder from app.dortalor and uses row types from app.media.rows. Those types are CollectionDortaLorRow, HeaderDortaLorRow, PromoDortaLorRow and SeriesDortaLorRow. The fragment uses them in two places. In restoreLastPosition it checks whether a row is a collection or a promo row, then looks up the last clicked service by ServiceIdFilter. In setup it registers pixel offsets with rowSelectionTracker for each row class. Nothing is wrong with the behaviour. The names simply don't match the MediaBlock model they wrap, and the builder's own comments and local names already talk about blocks.

The fix is a straight rename. The package app.dortalor becomes app.mediablock. Each XDortaLorRow becomes XMediaBlockRow, DortaLorHeaderItem becomes MediaBlockHeaderItem, and HeaderDortaLorRowBase becomes HeaderMediaBlockRowBase. The overridden properties dortaLor and alternateDortaLor become mediaBlock and alternateMediaBlock. I am not adding type aliases or keeping the old names deprecated beside the new ones. All callers live in this app, so there is no outside consumer to protect, and two names for the same class would keep the confusion alive.

One collision needs care. The builder has a nested class DortaLorRow and imports the base row under the alias BaseDortaLorRow. After the rename these become MediaViewRowBuilder.MediaBlockRow and the base app.media.rows.MediaBlockRow, so the alias becomes BaseMediaBlockRow. MediaViewFragment used to import the base class "as MediaBlockRow". Now it can import app.media.rows.MediaBlockRow directly. It must still refer to the nested one as MediaViewRowBuilder.MediaBlockRow in its tab-change listener, or the `is` checks would silently test the wrong class.

In this fragment the edits are mechanical. The imports change, and so do the class references in restoreLastPosition and in the registerPosition calls. HeaderSeriesRow and ServiceRowPresenter keep their names and their registrations, and the offsets and dimension resources stay the same. The `is` checks need particular care, because a missed rename there would be a compile error rather than a silent bug. That only holds as long as the old classes are actually gone, so I delete them rather than leave copies behind.

Other files have to follow. These include FragmentRowItemListener, with its VodDortaLorRow and header item casts, and MediaViewFragment, with its collection, header-base and promo checks. The row classes in app.media.rows need the same rename, along with the property names on the base row. Any other users of ChannelDortaLorRow, SimpleDortaLorRow or VodDortaLorRow probably need the same treatment. I'll search the whole project for "DortaLor" and "dortaLor", case-insensitively. That also catches KDoc and comments, such as the builder's note about alternateDortaLor, and any DI module or proguard/keep rules that name classes by string. Those would not fail at compile time.

For tests, I want behaviour pinned down, not names. Restoring the last position should still focus the clicked service in a collection row and in a promo row at the given rowPosition. Each row class should still resolve to the same offset from rowSelectionTracker. On the media view, a tab change should still update only the tabs row built by MediaViewRowBuilder. If existing tests refer to the old class names, they get renamed too and should otherwise pass unchanged.